The evaluation types have misleading names. `ExerciseState` is really the result of evaluating an exercise with gaps, yet it reads like UI state. The ZalroVo view model uses that name, so its evaluation type is unclear. Evaluation types should be named for what they are, so the code says plainly what each screen receives.

The ZalroVo view model extends `BaseExerciseViewModelImpl` with `ExerciseState` as its evaluation type. When checking, it maps the repository flow from `evaluateZalroVo` into `ExerciseResult<ExerciseState>`. The class itself is just the gap evaluation: it carries `isCorrect` and a list of `GapAnswer`s and extends `Evaluation`. The name `ExerciseState` hides that, and it also overlaps with the name `OddOneOutViewModelImpl` implements, which adds to the confusion. The evaluation class is being renamed to `GapsEvaluation`, and the repository now returns `Flow<GapsEvaluation>`, so this file has to follow.

Here I only change the import, the type argument of the base class, and the explicit type arguments on the `map` into `ExerciseResult.Success`. A typealias would keep the old name alive and the confusion with it, so I'm doing a plain rename. The ZalroVo interface must declare the same type. Behaviour stays the same: loading still emits first and the result still goes into `mutableEvaluation`. Existing ZalroVo tests should compile against the new name and pass unchanged.